In the keyboard's invoice form, tapping the amount field should swap the letter keyboard for the price keypad. The keypad's done key should hand the amount back and restore the whole form along with the letters. Today the amount field is shown on its own, but the letters stay up and the keypad never appears, so entering a price is awkward. While fixing this, I also want regression coverage for two more flows. One is the notification panel opening from its event. The other is contact import returning through the permission screen.

In SoftKeyboard, enterSingleFieldMode only hides constraintContainer, and exitSingleFieldMode only shows it again. Nothing there touches the letter keyboard or priceKeyboardView. So when the invoice form puts the amount field on its own, the letters stay where they are and the keypad stays hidden. hideAllComposers also hides only the letter view. A panel opened while the keypad is up would probably leave the keypad underneath it.

The fix belongs in those two mode switches and not in InvoiceGeneratorView. The service owns both keyboards. enterSingleFieldMode will hide the letters and make priceKeyboardView visible. exitSingleFieldMode will hide the keypad and call showKeyboard, so leaving single-field mode always lands back on the letters. hideAllComposers should also hide the keypad, so every panel that takes the room clears both keyboards. I prefer this to having the form toggle keyboard views itself. Per the comment I'm adding, the keypad's listeners in InvoiceGeneratorComposer already write the amount into the form, so they need no change.

The amount group's lookup in FormBinding6 also needs fixing. InvoiceGeneratorView touches it as amountContainer and also tells it apart as linearLayout, the group that shows the amount formula. These are one view, so the binding must resolve amountContainer through that same id, not R.id.amount_container. If it doesn't, the form is probably acting on a different view than the one the binding hands back. The id is written as a literal, so I'll add a comment saying why.

The first new test in SoftKeyboardTest opens the form with navIconTwo. It then dispatches an ACTION_UP touch on amountField, because the field reacts to touch rather than click. It asserts that the keypad is visible and the letters are gone. Next it clicks the keypad's done key, app_compat_image_button2, and asserts three things: the keypad is gone, the letters are back, and singleFieldBackButton is gone, which shows the whole form returned. That last assertion guards against the keypad closing while the form stays stuck in single-field mode.

The notification test posts ShowNotificationViewEvent on RxBus. It checks that keyNotificationView is shown and the letters are hidden. It reads the tab list through RecyclerListBinding3's secondaryList. The adapter must be set, which proves the notifications were read. Its count must be zero, because the in-app remote config default lists no notifications. If the default ever gains entries, that expectation must change with it.

The contact test first sets canDrawOverlays to true through ShadowSettings, since the import path probably depends on it. It opens the form and checks that importContactButton is visible, then clicks defaultButton2. The next started activity must be KeyReadContactPermissionActivity. The test builds that activity from the captured intent and checks it stays open while offering the contacts step. It then grants READ_CONTACTS and runs pause and resume to mimic returning from the system dialog. The activity should then finish and show the expected toast. The test compares against a resource by numeric id, so it needs a quick check that this id is the right string. Finally, importContactButton must be gone, which pins down that the contacts actually reach the keyboard. Separately, I'm splitting KeyboardPreferencesTest's combined dialog test into one test per dialog over a shared helper, so that a failure names the dialog that failed.